The About screen still calls APIs that the rest of the app is moving away from. The back-button click goes through the old EventAgent analytics class. The current user is fetched with getUser(). The action bar is set up with setLeftButton and setTitle. Other screens are moving to the unified analytics2 agent and the renamed application and action-bar calls. This screen should do the same, so it keeps compiling and logs its "btnBack" event through the same channel as the others.

Right now the About activity reads the user through TrinkApplication.getInstance().getUser() to decide canShowHeadMenu. It configures its ActionBarFragment with setLeftButton and setTitle. It logs the back press with EventAgent.onEvent(mContext, "btnBack") before calling finish(). The sibling screens are all switching over. VisitorMeActivity, AttentionMeActivity and MyAuthenticationActivity each import com.brividor.analytics2.UmsAgent and call reportEvent. They use getCurrentUser(), setLeftIcon, setTitleText and setRightButtonVisibility. Leaving this file on the old names would probably break the build once those old names are gone. It would also split the analytics across two agents.

The fix is a mechanical rename. I don't want to add an adapter around the old EventAgent. Every other screen calls UmsAgent.reportEvent directly, so a wrapper would just be a second path to maintain. The behaviour must not change in any of these places:
- The head-menu rule still returns true when the user is null or the gender is not 1.
- The back click still reports "btnBack" before finishing.
- The title still uses StringRes3.setting_about.
- The version label code is untouched.

I still need to check that getCurrentUser returns a UserBaseBean-compatible type. I also need to check that setLeftIcon accepts the same LeftClickListener. A test should confirm that tapping back records exactly one "btnBack" event through UmsAgent and closes the activity. It should also confirm that the head menu is hidden only for a loaded user with gender 1.